The location manager still uses the old shared helper APIs. It looks up the destination city by cached address, and it reads and writes the "use GS self location" switch through a context-free preferences accessor. Both helpers have changed signature elsewhere in the project, so this code must move to their current forms. Behaviour must stay the same: the city model and the persisted switch value should be unchanged.

Right now, when isUseGSSelfLocation() is false, the destination city comes from CityModelUtil.getCityModelByCachedAddress("destinationLocation"). The switch itself is read in isUseGSSelfLocation() and written in updateLocationSwitch() through PreferencesHelper.getInstance() with no arguments. The helper classes are probably being reworked in other files. The city lookup now goes by resolveCityModelFromLocation, and PreferencesHelper now takes a context when it is obtained. So these call sites have to follow. I'll keep the same "destinationLocation" key and the same KEY_USE_GS_SELF_LOCATION_SWITCH key and default of false. That way nothing stored earlier gets lost.

For the context I'll pass CtripBaseApplication.getInstance(). An application context fits an enum singleton, and there is no Activity to hand anyway. It still needs checking that the new resolver returns the same model for the cached destination, and that PreferencesHelper keeps the same preferences file. A test should confirm two things. A value written by updateLocationSwitch should be read back by isUseGSSelfLocation. The non-GS branch should yield the same city as before.